Callers of the image helpers in `app.image` import them inconsistently. The image and view helpers are being reworked into an extension-style API, and their callers are being brought into line. This adapter's imports of `setProfileImage` and `setTimeAgo` should follow the same layout as the other callers, so the whole codebase reads uniformly.

Right now this adapter imports `app.image.setProfileImage` and `app.image.setTimeAgo` in alphabetical position, between the constraint layout import and `app.resources.resolveColor`. A blank line then separates the import block from `FriendRequestsAdapter`. The other callers I'm touching, such as `MessageAdapter`, `AvatarBackgroundSelector`, `AvatarImageSelector`, `ProfileReviewDecisionHandler` and `ProfileImageErrorHandler`, now place the `app.image.setProfileImage` import at the very end of the block, directly above the class. Related helpers like `setAssetImage` and `setFallbackImage` become receiver-style functions. I'll move both `app.image` imports to the end here too, dropping the blank line, so this file matches the others.

Kotlin resolves imports regardless of their order, so the adapter's binding behaviour shouldn't change. The main thing to verify is that the module still compiles and that both helpers still resolve from `app.image`. Any import-ordering lint rule probably needs a look, since the new placement is no longer alphabetical.